Downloading a ring fails whenever Koin has been started the usual way. The download code looks up the application through a separate holder object, and that holder is empty unless someone has filled it, so the lookup throws "KoinApplication has not been started". It also repeats that raw lookup twice for the same directory. Downloads should get the download directory from the running Koin container and save the ring file inside it.

Right now `downloadRingTask` fetches the body through `KoinJavaComponent.inject` and then gets the download directory by reading `KoinAppHolder.app`. It throws if that is null and otherwise calls opaque `koin.c().c(null, File::class, KoinQualifiers.downloadDir)` accessors. It does this once for `loadDir` and again inside the `File(...)` constructor for `localFileName`. The application module probably starts Koin with `startKoin` and registers the directory under `AppQualifiers.downloadDir`. It probably never sets `KoinAppHolder`, so downloads fail before any bytes are written. I'll resolve the directory once with `GlobalContext.get().get<File>(AppQualifiers.downloadDir)`, the same way the other callers get it. Then I'll build the target as `File(loadDir, "${item.title}.$ext")`. I'm not keeping the holder with a null check, because it duplicates state the global context already tracks. Imports move from `koinholder`, `KoinQualifiers` and `toast.ToastHelper` to `di.AppQualifiers`, `util.ToastHelper` and `GlobalContext`. I'm also making the generic type explicit on `inject<AhzyApi>`.

The existing canonical-path check still compares `localFileName` against `loadDir`, so both must come from the same resolved directory, and now they do. A Robolectric test with a stub content server should pin down a few things. A download lands inside the Koin-provided directory with the title plus the URL's extension. Its bytes match the source. A title containing separators or ".." is rejected.